The Robolectric UI tests for the sync screens each keep their own private helper for sending a synthetic touch event. EditColorActivityTest and PositionActivityTest carry identical copies, and MainActivityTest builds its seekbar move event inline. I want one shared way to send a touch to any view, so the tests stop duplicating event setup and stay consistent.

Right now EditColorActivityTest has a private touch(action, x, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), sends it to root.dispatchTouchEvent, and recycles it. PositionActivityTest has the same function word for word. MainActivityTest builds an ACTION_MOVE event by hand and dispatches it to a CustomSeekbar, and it never recycles that event. The private helpers only work on root and are private to their own test classes, so MainActivityTest cannot call them.

I'll add a View.touch extension next to the existing shared test helpers, such as View.click and View.withText, in the same ui.sync package. Because it is an extension on View rather than a helper tied to root, it works for the decor view and for the seekbar alike. The coordinates are whatever the receiver expects: screen positions for a decor view, local ones for a plain view. I'll note that in a short comment. In this file I drop the private function and the SystemClock import, and call root.touch for the drag from the selector to the palette. The assertions on the picked colour stay as they are, so the existing tests pin down that behaviour is unchanged. PositionActivityTest gets the same cleanup. MainActivityTest needs an import of the extension and can drop its own SystemClock import.